The Robolectric test Javadocs open with "Job 54:" or "Jobs 51 and 52:". These numbers point to a numbering that means nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, such as the Mine tab lists, login, the account screen and article detail. That keeps them readable and stops them going stale.

In AccountTest, each test's Javadoc starts with a job label. "Jobs 51 and 52" sits on nicknameAndSexAreSaved, "Job 54" on avatarIsUploadedToTheBackend and "Job 55" on logOutResetsTheMineHeader. After the label comes a useful description of the flow. The labels tie the tests to an external list that a reader can't look up. The other test classes have the same prefixes, both on their class Javadocs and on method Javadocs: MineListsTest, FavouritesTest, DiscoveryTest, NewsDetailTest, ActivitySignupFlowTest, LoginTest, MineHeaderTest and UpdateAndFeedbackTest. They should all be cleaned in one pass so none are left behind.

I only strip the label and keep the rest of each sentence word for word. Where the text after the label starts lowercase, I capitalise it, for example "Avatar → album → crop", "The nickname checked…" and "From the Mine tab's…". I don't reword the descriptions, because they already state the outcomes being asserted, like the 292 result and the header reset. Comments that start with Chinese text, such as "退出登录 → 确定", need no change in case. Only comments change, so test behaviour stays the same. A quick search afterwards for leftover "Job" prefixes is the only check needed.